Several listener and callback overrides in NewPasswordActivity still use placeholder parameter names such as arg0–arg3. Their meaning is unclear when reading or debugging. Give them meaningful names that match the interfaces they implement, without changing any behaviour.

NewPasswordActivity implements TextWatcher. Its afterTextChanged, beforeTextChanged and onTextChanged overrides take parameters named arg0 through arg3. afterTextChanged and beforeTextChanged have empty bodies. onTextChanged only calls updateCompleteButton and reads none of its arguments. That means renaming is purely cosmetic, but it makes the signatures say what each int is. The names follow the Android documentation: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I need to take care not to swap count/before/after between the two methods, because the order differs.

The same cleanup is happening in other activities, such as onPageScrolled, onItemClick and onResult. I'll use the platform's documented names rather than inventing my own, so the style stays consistent. No bodies reference the old names, so nothing else in this file needs touching. There is no behaviour to test beyond confirming that it still compiles and that the complete button still updates while typing.